The session reducer is out of step with the types the rest of the project now uses. It merges maps through a separate map class instead of the protobuf map field type the messages actually carry. It tracks registered key names in a set other code no longer shares. It reports shuffle support through an old mode type. The reducer needs to work directly with those shared types so that map merges, duplicate-key checks and shuffle-mode results agree with the other code. The observable behaviour must stay the same: frozen maps are left untouched, and duplicate key names are still rejected.

Today `mergeInto` casts both arguments to `MergeMap`. If the target's `mutable` flag is false, it replaces the target with `copy()`. It then calls `ensureMutable()` and `putAll`s the source. The values that reach this combiner are probably `ProtoMapField` instances, and that class already has the same machinery: an `isMutable` flag, `mutableCopy()`, and a `checkMutable()` guard that throws `UnsupportedOperationException` for a built message's map. I'd rather target `ProtoMapField` directly than keep a parallel map class whose semantics can drift. The catch is that `checkMutable()` is private, so I'll make it public and document that a merge relies on it. The merge logic itself keeps its shape. A frozen target is copied before anything is written, so the original stays untouched, and source entries overwrite matching keys.

Key registration has a similar problem. `register` adds names to `NamedKey.KNOWN_NAMES`, and the lookup path reads the same set to reject a name that was already defined elsewhere. Both sites have to move to `NameHolder2.KNOWN_NAMES` together. If only one moves, a name registered in one place would not be seen as a duplicate in the other. I should check that nothing else still writes to the old set.

For shuffle state, I'm introducing a `ShuffleCapability` enum and a `ShuffleModeResult` that carries it. The selection order stays as it is: `onDemand` wins over `pickAndShuffle`, and with neither flag set the result is `SHUFFLE`. Callers that read the result's `mode` will need updating.

Tests should cover several cases. A merge into a frozen `ProtoMapField` must return a different, mutable map and leave the target unchanged. Source entries must override target entries. A repeated name must fail after `register`. The mode must be ON_DEMAND when both flags are set, PICK_AND_SHUFFLE with only that flag, and SHUFFLE with neither.